Several test classes repeat the same three-line check that a screen sent the user to the login screen with source 1 so it comes back afterwards. Some copies skip checking the target class. Every test should make this check one way, and make it in full.

The focus-domain test in MeTest takes the next started intent with next(focus) and asserts only that its "source" extra is 1 before starting LoginActivity with it. It never checks that the intent targets LoginActivity. WalletTest's loginFrom has the same gap. ReserveTest, BiddingTest and MoreTest check both the component class name and the source. Because the copies differ, a screen that opened the wrong activity with source 1 would still pass in some tests. I'm adding a helper on AppTest, loginAsked(Activity), that takes next(from), asserts the LoginActivity class name and source 1, and returns the intent.

Having it return the intent matters. MeTest and WalletTest then feed it to start(LoginActivity.class, ...) and keep typing credentials into the real login screen. The other tests call it only for its assertions and then use login(). Inlining the stricter check at each call site would also close the gap, but the copies could drift apart again. The imports of Intent and LoginActivity in the edited test files probably need a look once those uses go away.